In StreamReadWorker's connect method, the local variable holding the HttpAuthenticator is misspelled as "httpAuthentciator". The typo makes the code harder to read and search. Spell the name correctly everywhere it is used, with no change in behavior.

In connect(), I build a URL from TWITTER_API_URL and create an HttpAuthenticator from the stored username and password. I keep it in a local named httpAuthentciator and pass it to conn.setAuthenticator before setting the redirect, Accept header and POST method. The misspelling is only cosmetic, but it is the kind of thing that trips up a search for "authenticator" and looks careless in a small method.

The fix is a plain rename to httpAuthenticator. The variable is local to connect(), so renaming it cannot affect callers or other classes. The only reference to it that I can see is the setAuthenticator call, but I'll have the IDE rename the symbol so no other use is missed. No logic, field or public name changes, so there is nothing new for a test to check. A compile is enough to confirm the declaration and its uses agree.